In the test comment list, two kinds of comment items never get a proper view: retus feed comments and retus group comments. They fall through without a matching layout or holder. They need to render like the other comment kinds so this adapter covers every comment type.

Right now onCreateViewHolder in TestCommentAdapter branches on viewType. The branches in view include 5, which inflates rich_comment_item_children into a RichCommentHolder, and -2, which gives a LoadBeforeHolder. Nothing handles 8 or 9, which are probably what getItemViewType returns for retus feed and retus group comments. So those items either drop into whatever fallback sits at the end of the chain, or get no holder at all. I still need to check getItemViewType to confirm that 8 and 9 really map to those two kinds.

The fix is to add two branches beside the existing ones. They inflate comment_item_retus_feed and comment_item_retus_group into CommentRetusFeedHolder and CommentRetusGroupHolder, passing context and listener. These holders take a fourth argument, and I pass null for it, unlike the RichCommentHolder path, which takes conversation and viewPool. I should check that both holders accept null there, and that onBindViewHolder dispatches to them. A test should confirm that view types 8 and 9 produce the right holder classes and bind without crashing.